In dark mode the picker wheels do not follow the theme. One example is the hour wheel for a robot's Do Not Disturb start time. The wheel's numbers and its label keep the colours they had when the dialog set them up. The result can be text that is hard or impossible to read on the dark sheet. The wheel's label, selected value and unselected values should take their colours from the current theme, both when they are set and after a light/dark switch, so the wheel stays readable.

Right now PickerView keeps plain ARGB ints. setTextColor stores the high and hint values straight into mSelectTextColor and mUnselectTextColor, and setLabel stores its colour into labelTextColor. Callers resolve a colour once and pass the result in. SingleValuePicker, for example, reads ThemeHelper's text-primary colour at setup time. Once the view holds that value, nothing updates it when the theme changes, so the wheel keeps drawing whatever was current when the dialog was built. The view does not join the app's theme toggling.

I'll have the view keep colour resource ids and resolve them through ImageResManager's resource wrapper. The wrapper probably picks day or night values. The view will also implement the project's Toggleable protocol, so a theme switch re-resolves the colours and invalidates. An alternative is to keep accepting ints and have every caller re-push colours on toggle. That spreads theme logic across each dialog and is easy to miss, so I prefer the approach where the view owns it. Each id defaults to -1 to mean unset. The resolve step skips any unset id, which leaves the existing hard-coded defaults in place for views that never set colours. This does change the meaning of the setTextColor and setLabel arguments from colour to resource id. SingleValuePicker now passes R.color.text_primary, and every other caller of these two methods still needs a look so none passes a raw colour. Whether something actually calls toggle on this view during a theme switch also needs checking.

A test should open the Do Not Disturb start-time dialog in Dark. It should then measure the contrast of the hour wheel's drawn numbers against the sheet behind them, using the new drawnContrast helper, and require at least 3:1. The same test also opens the litter box record calendar and checks that it reads in Dark.